The bookshelf holder is hard to read and maintain. Its cover placeholder options use a type, `f_2`, whose name is unclear and whose placeholder is set through a method called `U`. Its taps go through navigation helpers whose names no longer match the project's activity-launch API, which is being renamed in every holder. I want this holder to use the standard Glide request options type and the renamed navigation entry points. Tap targets, ranking codes and the placeholder image must stay exactly as they are, and the file must compile with the rest of the renamed code.

Today `BookShelfHolder` builds one `f_2` in its constructor and calls `.U(2131231953)` on it. It keeps that object as `placeholderOptions` and applies it to every cover load, so binds never build new options. `getPlaceholderOptions()` returns that same `f_2`. Its click handlers call `AppRouter`. The "more" tap calls `openRankingList` with "1" when the section title matches 热门课程 and with "3" when it matches 新课. The three item taps switch on `mediaType`, calling `openMicroAudio` for 2 and `openMicroVideoDetail` for 3, each with the item id as a string.

Two things push me to touch this. The name `f_2` says nothing, and it hides that this is probably Glide's request options with `U` acting as its placeholder setter. The navigation class and its methods are also being renamed to `ActivityNavigator` with `start*` names across the holders. Without the new names this file no longer lines up with its neighbours, and it may stop compiling once the old class is gone.

I rename the call sites directly rather than leave a thin `AppRouter` wrapper that forwards to the new class. A wrapper would keep two names for one action alive in the home holders, and nothing here needs the old name. For the options, I declare the field, the local and the getter's return type all as `RequestOptions`, and I call `.placeholder(...)` instead of `.U(...)`. I keep the existing pattern of building them once in the constructor, since the comment on the field says that is deliberate.

The behaviour I must not disturb is small but exact. The placeholder resource id stays 2131231953. The ranking codes stay "1" and "3", and the title checks through `o_2.S` and `StringUtils.isEmpty` are left as they are. The `mediaType != null` guard stays, and values other than 2 and 3 still do nothing. In the first and second item handlers the `case 3` branch has no trailing `break`. It is the last case in each, so that changes nothing, and I leave them alone.

The same rename has to land in `HorizontalBookHolder` (ranking codes "0" and "2" plus its item taps), `MediaViewHolder`, `GridSectionHolder`, `CliItemHolder`, `CliCompactHolder` and `MediaListAdapter`. The `AppRouter` class itself and any other callers of its `open*` methods also need the rename. The `startMicroAudio` and `startMicroVideoDetail` overloads must accept the id both as a string and in whatever form `CLI0000.getId()` returns. Anyone who calls `getPlaceholderOptions()` probably expects the old type and will need checking once it returns `RequestOptions`.

A test should pin down the following behaviour:
- A 热门课程 title opens the ranking list with "1", and a 新课 title opens it with "3".
- Media type 2 starts the audio screen and 3 starts video detail, both with the stringified id.
- A null or other media type starts nothing.
- `getPlaceholderOptions()` returns the same instance on each call, and that instance carries placeholder 2131231953.